The prescription click callback names its parameters customerId and reminderId, but the first value is really a mode flag and the second is a sale ID. These misleading names make the prescription and medical-report click handling easy to misread, so they should describe what they actually carry.

In PrescriptionFragment.onclick, the first parameter is called customerId, yet the code only checks whether it equals 1. A value of 1 means deleting or editing an existing prescription, and any other value starts an order from that prescription. The existing comment has to explain this because the name says otherwise. The second parameter, reminderId, holds a sale ID. I'm renaming them to actionCode and saleId, and updating the comment and the == 1 check to match. Behaviour stays the same, and so do the types and the parameter order.

Kotlin warns when an overriding function's parameter names differ from the interface it implements. So PrescriptionListAdapter.OnItemClickListener and PrescriptionListActivity.onclick get the same rename. The MedicalReportListAdapter listener shares this shape and gets actionCode and reportId. Its countryList parameter becomes reportList, and the parameters of MedicalReportsFragment's showDialogBox and onclick are renamed to match. Callers that pass arguments by name would need updating too, which is probably none. Because nothing changes at runtime, the existing tests for the mode-1 versus order path should still pass unchanged.